The grow, shrink and fire power flash resize loops each have their own end listener, and the three are near-identical copies. A fix to one can easily be missed in the others. I want a single shared implementation of freezing and restoring, so the three loops stay consistent. The one real difference must be kept: the shrink loop folds the held tile back into the small bank.

Today GrowLoopEndListener, ShrinkLoopEndListener and DelayLoopEndListener each keep the same player and savedMoveSpeed fields, the same onModifierFinished and nearly the same onModifierStarted. That last method sets moveSpeed to 0, then either holds the ground tile through stopAnimation or, for jump tiles 9 and 20, stops a dynamic body. The only divergence is in choosing the tile. Shrink uses getCurrentTileIndex() % 11, and the other two use the raw index.

I'll make GrowLoopEndListener non-final and move the tile choice into a package-private heldTile() hook that returns the current index. Shrink overrides the hook with the modulo, and Delay inherits it unchanged. A hook on the one varying expression reads better than an abstract base that would duplicate everything around it. In the shrink loop the 9/20 check then applies to the folded tile, exactly as before. The subclasses must call super(player), so savedMoveSpeed is still captured at construction. Tests should check that shrink holds index % 11 and that grow and delay hold the raw index.